The palette-loading classes around the Glide pipeline are hard to read. The stream decoder, the Java-serialization decoder and encoder, the marker-writing encoder, the palette target and the callback interface all spell out fully qualified names inline for Glide, Palette and Bitmap types. Signatures and builder chains run long, and the real logic is buried under package prefixes. The same applies to one AlertDialog builder in the gallery activity. I want these files to read like ordinary Java using imports, with no change in behaviour, serialized format or public signatures, so they are easier to review and maintain.

Right now PaletteStreamDecoder implements the raw com.bumptech.glide.load.ResourceDecoder with its full package name. Its two fields, paletteDecoder and bitmapDecoder, and the constructor parameters repeat that prefix, along with android.support.v7.graphics.Palette. Inside decodeFromStream the stream is wrapped in a BufferedInputStream if mark is unsupported, then isBitmapStream peeks at it. The bitmap branch then declares a com.bumptech.glide.load.engine.Resource of android.graphics.Bitmap, even though Bitmap is already imported at the top. It builds android.support.v7.graphics.Palette.Builder twice: once normally, and again if the swatch list comes back empty. Every one of those references is a fully qualified name, and the only reason I can see is that the imports were never added.

So the plan is purely mechanical. I add imports for Palette, ResourceDecoder and engine.Resource, then use the simple names everywhere. The redundant android.graphics.Bitmap qualifications just become Bitmap, since the import already exists. I won't touch generics, raw types or casts. The class keeps implementing the raw ResourceDecoder, and decode(Object, int, int) still returns a raw Resource and casts source to InputStream. Tightening those to ResourceDecoder<InputStream, Palette> is tempting, because the fields already carry those type parameters. But that changes the override signatures and could ripple into the Glide registration code, which I'd need to check first. It belongs in a separate change.

The main risk with imports is a name collision. A class named Resource or Palette in this package would clash. Nothing I know of in the package is called that, but I'll confirm before relying on it. I'll also check that Palette and PaletteTargets don't get confused. PaletteTargets stays as it is, because it is a same-package class referenced without qualification. The import of SimpleResource is already there and stays.

The sibling classes get the same treatment, so the package ends up consistent. PaletteJavaDecoder and PaletteJavaEncoder get imports for Palette and the Glide types. PaletteJavaDecoder also drops the java.io prefix on ObjectInputStream, which was already imported. PaletteResourceEncoder, which writes the '\0' marker that PaletteStreamDecoder checks for, gets the same cleanup. PaletteTarget needs BaseTarget, SizeReadyCallback, Util and GlideAnimation imported. PaletteCallback only needs Palette. The gallery activity's dialog builder gets an AlertDialog import. There I should check that no other AlertDialog, such as android.app.AlertDialog, is already imported in that file, or the import would clash.

None of this changes bytecode-level behaviour. Imports are compile-time only, so the marker byte, the two-pass swatch generation and the serialized palette format all stay the same. That matters because cached entries written by PaletteResourceEncoder must still decode afterwards.

For verification, a clean compile is the main check. Beyond that, a round-trip test is worth having if one doesn't exist. Encode a palette through PaletteResourceEncoder with PaletteJavaEncoder, decode it through PaletteStreamDecoder with PaletteJavaDecoder, and confirm the swatches come back. Then feed plain image bytes and confirm a palette is generated from the bitmap path. Together these pin down that the marker handling and both decode branches still behave as they did.